When the exam screen is re-created, for example after a rotation or a process restore, a practice or paper fetches its questions again. A practice gets a new random set, but the old pages come back and show the earlier questions. After re-creation the screen should show the pages for the questions it has just fetched, with no answers carried over.

Activity_Exam.onCreate passes savedInstanceState to super.onCreate. The framework then restores the state of the old views and pages. But the new instance fetches its questions anew, at random for a practice, and starts with no answers. So the restored pages probably belong to questions this instance no longer holds. The simplest fix is to call super.onCreate(null), so nothing from the earlier instance is restored. I prefer that to saving and reloading the question list, because a fresh fetch is already what happens. I'll put a comment there saying why. Any other state this activity relies on from the bundle still needs a look.

The test practiceAndPaperPagesComeBackWhenRecreated currently takes its questions from practice(0) before recreate. That list goes stale once the practice re-fetches. After waitServed on /webapp/exam/getRandomPaperByCatalog, the test should read the new list from StaticUtils.getQuestionResult().getQueryQuestionList(). It should then check that each page shows one of those new questions.